Logging out does not fully clear the saved user profile. Email, device token, Facebook and Twitter IDs, image, username and address still come back from the getters afterwards. Clearing should empty every value the setters store, so a later login or guest session never sees the previous user's data.

ClearUserPrefrence opens an editor and writes empty strings under user_-prefixed keys such as user_email, user_devicetoken (written twice), user_fbid, user_image, user_name and user_tweetid. It then sets isLogin to false. The setters above store under different names: email, deviceToken, fbID, twitterID, image, username and address. So the clear writes empty entries nobody reads and leaves the real values in place. The existing comment even says only user_contact and user_location, of that batch, are read by getters. I want the clear to target the exact keys the setters use, not rename the setters. Renaming them would orphan values already stored on devices. I also drop the duplicate device token line and add address, which was never cleared.

user_contact, user_location, user_id and user_typelogin keep their current keys. I should still check each of them against its setter. The comment about committing before the setters replace the editor stays true, so the commit order does not change. I update the doc comment to say the batch empties the setter keys and isLogin. A test should fill every field through the setters, call ClearUserPrefrence, and assert that each getter returns an empty string and that isLogin is false.